The player-of-season holder resolves a match id to its live link through an older request manager and fetcher, not the project's own request layer. That path is being retired across the team/player screens. Tapping a player's season entry should keep resolving the match and jumping to it, but through the same request helpers the rest of the app uses.

Today JumpToMatch in PlayerOfSeasonHolder hands MidTransformFetcher.fetch(mid, callback) to RequestManager.submit from the base.app.api.net.request package. The callback is a ParserCallback<TransforMidParser> whose onProgressUpdate decides whether to jump. The doc comment says the tap does nothing when there is no live id. TotalMatchFragment is moving off the same kind of fetcher-plus-manager pairing at the same time. So I want this holder on the project's request path as well, not left as the last user of the old one.

I'll build the request with TeamApi.getTransferLink(mid, callback) and queue it with RequestUtils.addParserRequest. I'll drop the RequestManager and MidTransformFetcher imports. The callback body and TransforMidParser stay as they are. That matters because the jump logic and the no-live-id case live there. I still need to check that getTransferLink hits the same mid-transform endpoint and fills TransforMidParser the same way. A test should cover both cases: a resolved mid opens the match, and an empty result leaves the tap inert.